The leaders screen has fallen out of step with the data types it renders, so it no longer builds against them. The failure state now exposes its exception as `throwable`. Most-active rows now use `ticker`, `nameCn`, `change1d`, `last` and `trend30d` in place of symbol, localName, changePercent, price and sparkline. The screen still reads the old names. It needs to read the current fields so that it compiles and goes on showing the same error text, card names, prices, changes, sparklines and strip colours. Nothing about what users see should change.

This lambda renders the leaders fetch state. On `Failure` it takes the exception's message and shows it, falling back to the exception's simple class name when the message is null. On `FetchSuccess` it turns each `MostActiveRow` into an `IndexCardData`. That card gets the symbol, a display name from `TickerNames.displayName(h, symbol, name, localName)`, price, change percent, sparkline and rank. A second pass over the rows colours each strip with `d.changeColor(changePercent)`. Every one of these reads uses field names that, as I understand it, the data classes no longer have. Failure now holds `throwable`, and the row holds `ticker`, `nameCn`, `change1d`, `last` and `trend30d`.

The cheap fix is to rename the accesses and leave everything else as it is. I could add old-name accessors on the data classes instead, but that keeps two vocabularies alive, and this screen is the consumer that has to follow the model. The mapping is one to one. The exception becomes `throwable` in both the message read and the class-name fallback. `ticker` feeds the card's symbol and the display-name call, and `nameCn` takes localName's place as the localized name. `last` becomes the price, `change1d` the change, used both on the card and for the strip colour, and `trend30d` the sparkline. The null-message fallback and the `IndexCardData` argument order stay as they are. I should check that `change1d` is still a nullable Double in percent units and that `trend30d` is still a List, because a silent change in units would skew the colour and the displayed change. The comments that still say changePercent and localName should probably be updated too.

A test should feed a `Failure` whose throwable has a null message and check that the class name appears. It should also feed rows with known values and check that each card carries the right symbol, localized name, price, change and sparkline, and that the strip colour follows `change1d`.